The suspend blocks in the torrent service code, such as the one that loads available space, are written against opaque base types and method names like `A1.j_2`, `H1.e_2`, `y1.d_2`, `d`, `f` and `i`. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with identical behaviour, so anyone familiar with coroutines can follow them.

Right now `AvailableSpaceLoader` extends `A1.j_2` and implements `H1.e_2`, takes a `y1.d_2` continuation, and overrides `d`, `f` and `i`. The shape matches a two-argument suspend lambda. `d` builds a fresh copy bound to a continuation. `f` calls `c0.i_2.F` on the incoming result and then returns the available space from `PlaybackContext`. `i` casts the scope to `R1.w_2`, creates the copy and runs it with `u1.m_2.a`. Those roles line up with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `invoke`, `ResultKt.throwOnFailure`, `CoroutineScope` and `Unit.INSTANCE`. I'll make those substitutions directly rather than wrap the old types, since a wrapper would keep the unclear names in play.

The body stays exactly as it is. It reads `$owner.playbackContext` and calls `getClass()` on it, so a null context throws before the static `availableSpace()` call. It still boxes the result with `new Long(...)`. Every sibling block changes the same way, including `ClearPreviewTask`, `LookupJob`, `GetSettingsCall`, `CurrentTimeJob` and `GetTorrentCall`. Callers that construct these blocks or pass continuations probably need the same type updates, and I still need to check them. A test should show that invoking the block with a scope returns the available-space value, and that a null `playbackContext` still throws. It should also show that a failed result passed to `invokeSuspend` is rethrown.